When every applicable rule's expected resource level is zero or negative, the maximum expected resources come out as a tiny positive number instead of the true maximum, such as an exact 0.0. Maximum results should equal the true largest candidate so hourly and cumulative figures match hand calculations.

In `expectedValue` and in the per-hour loop, the running maximum `maxExpectedResources` starts at `Double.MIN_VALUE`. The comment calls it the smallest positive double, which is not the most negative one. Any candidate at or below zero never beats it. A rule that drives the level to zero, for example a `sub(150)` from a capped level, therefore reports about 4.9e-324 rather than 0.0. Through the cumulative sums, that stray value probably leaks into later hours. The minimum already starts at `Double.MAX_VALUE` and is fine.

I could seed the maximum from the first candidate, but that needs a first-iteration flag in two places. Seeding with `-Double.MAX_VALUE` mirrors the minimum and keeps the loops as they are. I will update the comment, which still has to describe the empty-distribution result. A test should pin a pattern whose level is driven to 0 and require exactly 0.0 at that hour, followed by the expected next value.